The device-list fragments (AddGroupListFragment, ManageDevicesFragment and ManageDevicesFragment2) carry small bits of noise that lint and IDE inspections keep flagging. These are temporaries that are returned right away, a boolean kept only to be tested once, a comparison against false, and casts the compiler already knows are redundant. None of this changes behaviour, but it clutters the warnings list and makes the online-check loops harder to read. The goal is the same behaviour, expressed more directly and consistently across the three fragments.

In AddGroupListFragment, newInstance builds a fragment into a local and returns it, and onCreateViewHolder does the same with a ViewHolder. The device loop in the save path casts mAdapter.mDevices.get(i) to Device. The ViewHolder casts the result of findViewById to View for mDivider. The online-check loop stores device.isTUTK() in isTUTK_UID only to test its negation. The two ManageDevices fragments repeat the temporary ViewHolder and the isTUTK_UID pattern, and ManageDevicesFragment writes the test as isTUTK_UID == false. Each of these is a readability or inspection warning, not a defect.

I want to inline each one rather than suppress the warnings. Returning the constructed object directly and calling !device.isTUTK() in the if keep evaluation order and side effects identical. isTUTK() is called once either way, and the result is not used anywhere else in these loops as far as these lines go. The Device cast is redundant only if mDevices is declared with a Device element type. That is probably the case given the inspection, but I should check the declaration before relying on it, because otherwise the line will not compile. The View cast on findViewById is always redundant, since it already returns a View. I am leaving the other casts such as (TextView) and (ImageView) in place, because they narrow the type and are still needed.

No behavioural test is meaningful here. The check is that the project compiles and that adding a group, editing a group and the online status indicators work as before. The non-TUTK HTTP probe path in particular should still mark devices online or offline the same way.